When a new game starts, the 生命 label shows 0 even though the player's life is 100. A reload shows stored numbers on the labels without restoring the values behind them. A second long press on the table brings back yes/no buttons that do nothing. Labels should match the real game state, and stale prompts should not appear.

Right now StartWindow's setup fills 文本框10–12, 生命, 价值, 天数 and time straight from stored values. The fields y, z, x, xs, sk, bj and sjx are never assigned there, so they keep their declared values. On a fresh start 生命 probably reads an empty store as 0 while y is 100, and after a load the labels and the fields disagree. I want the fields to be the source of truth. When a stored 生 exists, I load every field from the store, and then every label shows its field. For that check to mean "save present", 按钮1 in MainWindow has to clear 生 for a new game.

In GameTest, the start check becomes 生命 == "100". The second long-press path is also fixed so it no longer shows the yes/no prompt. The test should assert that neither yes nor no is shown, instead of clicking yes, and that 房子 still reads "桌子下没有东西了。".